When an order has no table, the printed receipts and tickets show "Table 12" as if it were a real table. That misleads staff and customers. Table-less orders should print "Takeaway", which matches how the order's source describes them, and this should hold on every printout.

Right now, in both printing functions in PrinterUtils, `displayTable` is set with `tableName.ifBlank { "Table 12" }`. So a blank or whitespace-only table name turns into a specific table number that doesn't exist. The comment above the first one even records this as "fixed text". Most likely a placeholder from development was left in. For a takeaway order, the printout tells the kitchen or the customer it belongs to table 12. I'm changing the fallback to "Takeaway" and rewriting the comment to explain the meaning. I'm not trying to hide the table line, because every layout probably assumes the line is there.

The same "Table 12" fallback also appears as `cleanTable` in the other printer file. It has to change there too, or the outputs will disagree. I still need to search the rest of the project for the literal. Blank detection stays the same, so "" and "   " both print "Takeaway" and non-blank names print unchanged. Tests should check blank, whitespace-only and named inputs for each print function.